In the feed's joke, topic and chat rows (floors three, four and six), the "show all" button should appear when a post's text runs past four lines. It often doesn't: a long post can come up without the button, and whether it shows depends on what was on screen before rather than on the post itself. Readers then cannot expand posts that are cut off. Each row should decide whether to offer the button from the text it is actually showing. How short posts are handled stays as it is.

In setFloorThree, setFloorfour and setFloorSix, the bind asks jokes_tv, topic_tv or chat_tv for getLineCount() right away and shows showAllTv if the count is over 4. The existing comment in setFloorThree says the count is taken before this bind sets the text. So the check sees whatever the TextView last laid out. On a fresh holder that is probably nothing, so the count is 0 and the button stays hidden. On a recycled holder it is the previous post's layout, so the result belongs to a different post. setFloorSix logs the count it reads, and that log would also show the stale value.

The cause is timing: the count is only meaningful after the TextView has measured and laid out the new text. I'll wrap each check in a Runnable posted to that TextView, so it runs after the pending layout pass and reads the line count of the text this bind set. I'm choosing post over a ViewTreeObserver listener because there are no listeners to remove and holders are rebound often. I'm also not counting lines by hand from a StaticLayout, because that would duplicate the view's width and padding logic. The click listener on showAllTv stays where it is, and in setFloorSix the log moves into the runnable so it reports the real count. The comment in setFloorThree needs rewording to match.

There are edge cases. A posted runnable can run after the holder has already been rebound to another position. Since it reads the holder's current TextView, it still judges the text that is on screen at that moment. The check still only ever sets showAllTv to VISIBLE and never back. Whether a recycled row can keep a stale button needs a separate look. A test should bind a post of more than four lines and, after the main looper runs, find showAllTv visible on floors three, four and six. It should also bind a short post and find the button not visible.